The paid-share pages decide by checking the brand directly at each call site whether to show things like a preset device's channel count, locked-channel service-type labels, the lapsed-share alert, the 100-friend share limit, the share upgrade action and the share sheet's "more". The check should live in one readable place per feature.

CommonHelper already has brand predicates, isDefaultBrand and isBrandVariant, and helpers such as jumpToShopIfDefaultBrand that wrap them. The share screens probably call these raw predicates directly, so nothing at the call site says which feature depends on the brand, and changing one feature's rule means hunting through every caller. I am adding one named predicate per feature next to the existing brand helpers. Each one only forwards to a brand check: isPresetCountVisible, isServiceTypeLabelEnabled, isSuspendedAlertEnabled and isExtendedShareLimit return isDefaultBrand. shouldHideShareAction returns isBrandVariant, and isShareMoreSupported returns its negation.

I am keeping isBrandVariant for the last two rather than writing !isDefaultBrand. The two may not be exact complements, so using the other one could quietly change which brands are covered. Next, the paid-share pages in the other files need their direct brand checks swapped for these helpers. A test should confirm that each predicate matches its underlying brand check under both default and variant brand configurations, so that behaviour stays the same.